The suspendable UI blocks that update the add-blood-sugar screen are typed against cryptic short names, such as zf.p_2, qf.f_2, kg.y_2 and mf.z_2, instead of the standard Kotlin types they stand for. StatusTextUpdater is one of them. Readers cannot tell what these blocks implement, take or return without looking each name up. The signatures should name the real Kotlin function, continuation, coroutine scope and Unit types, with the behaviour left unchanged.

StatusTextUpdater extends sf.i_2 and implements zf.p_2. Its constructor passes a qf.f_2 continuation to super with arity 2. Its h method casts the scope to kg.y_2 and the continuation to qf.f_2, calls i to build a fresh instance with the same status and binding, and runs k with mf.z_2.a. From how they are used, these names stand for Function2, Continuation, CoroutineScope and Unit.INSTANCE. I want to write those types out in full so the block reads as an ordinary two-argument suspend lambda. I keep sf.i_2 as the base class for now, because its mapping is less obvious and it is not part of this step.

This is a type rename only. The status field stays an Object and is cast in k, so a ClassCastException still happens at run time for the wrong type, as the class comment says. TitleButtonUpdater, EditTextValueUpdater, BloodSugarLabelUpdater, DateTimeTextUpdater and CameraCloser need the same rename so the sibling blocks match. I use fully qualified names here rather than imports, to match the siblings other than CameraCloser, which uses imports. I still need to check that every caller constructing these blocks passes a compatible Continuation. A test should show that h still returns Unit and updates the status button text exactly as before.